The import screen recognises its storage-permission result by a bare number, 200, in both the activity-result handler and the permission-result handler. Nothing ties that number to the code the request is made with, so the two can silently drift apart. Both handlers should refer to one shared, named request code so the value lives in one place.

Right now ImportVpnActivity compares requestCode against a literal 200 in two places. In onActivityResult, it calls DateUtils.checkPermissions again when the user comes back, so permissions changed in settings are picked up. In onRequestPermissionsResult, the when branch inspects grantResults and, on API 23 and up, considers shouldShowRequestPermissionRationale. The permission request itself probably goes out with the same number, but only a matching literal links them. If someone changes one side, the result is ignored without any error. I am tidying the same kind of magic value elsewhere, replacing 0 with Context.MODE_PRIVATE in VPNConnectActivity.

I will use the storage request constant on ThemeApplier, importing it, instead of defining a private one in this activity, so the request and both handlers share a single source. I still need to check that its value is 200 and that the code that issues the request uses it too. The comment mentioning "Request code 200" then depends on that value. A test should confirm that a result carrying this code still triggers the re-check and the denial handling.